When an item in the fresh-goods list is sold by more than one store, tapping it should first ask which store to use. Right after that choice, the header should show the selected store's name. This flow needs test coverage so it does not silently break.

The fresh assistant test already walks through collecting 菠萝. It checks the stored chgRateTotal and waits for the list row to show "已采集". It never covers goods carried by more than one store. 西瓜, at position 0, is such an item, and tapping it should open a popup store chooser before anything else. I want to exercise that path at the end of the existing flow. The screen and data are already set up there, so this is cheaper than writing a separate test.

The test performs an item click on position 0. It then takes the latest popup window from Robolectric's shadow application and finds its login_compy_lv list. It asserts the list has exactly 2 entries and picks index 1. Finally it waits until shop_name_tv reads "滨江店", which pins down that the choice reaches the header. No production code changes.